The hub code step of the getting-started flow now sits in the `gse` package, but the fragment component cannot inject it. Until it can, the screen gets none of its dependencies: the Fenrero client, bus, feature toggles, client-connection manager and the rest. It needs to join the injection graph like its sibling onboarding steps.

The `FragmentComponent` interface lists one inject method per fragment. Sibling getting-started steps such as `GettingStartedInviteeStartStep` and `GettingStartedLocationStepFragment` each have an entry, along with an import from `com.bratelor.android.gse`. The hub code step fragment is moving from `fragments.gse` into `gse`. It now expects a `ClientConnManager`, the `Bus` and `FenreRo` injected, and it imports `FragmentComponent`, probably so it can call into it. The component has no method for this fragment, so Dagger generates no members injector for it and its `@Inject` fields stay null.

The fix follows the existing pattern: import the fragment and declare `injectGettingStartedHubCodeStepFragment` beside the other gse steps. I prefer this to a generic base-class injection path, which the interface does not use. With the method in place, the generated component creates a members injector wired to the error parser, bus, location, shard, intent, Fenrero, subscription, feature toggle and client-connection providers. The fragment still needs to call the method, and any old `fragments.gse` reference probably needs checking. A test should confirm those fields are non-null after the fragment is attached.